The review-mission count computed before navigating does not match today's AI review progress. It reads the sentence (type 0), grammar (type 2) and char-review progress records through the wrong user database accessor, so the counts it shows can be wrong. It should read today's progress for the current course and language from the AI review progress data.

Right now the navigator builds a progress key from the current course id plus the app language. It then calls findProgress for types 0 and 2 and findProgressByDate for char review mode, all through UserDB.getInstance().wordCountDao. That accessor is probably not the one backing the AI review progress records. So the lookups either hit the wrong table or rely on a DAO that only happens to share these method names. The fix is to get the DAO from aiReviewDao. Other places in the project seem to have the same kind of accessor mismatch, such as the SRS view model, redo indexes and smart review progress, and they get fixed alongside this one.

The records that aiReviewDao returns probably expose their parsed info through a function, getInfoEntity(), rather than through the infoEntity property. All three read sites need that change, including the map over the char-review records. The null-safe calls stay as they are, because findProgress can still return nothing for a day with no activity. A test should seed progress for the pid and today's date. It should then check that the sentence, grammar and char-review totals come from those records, and that missing records are handled without errors.